The Darwin API provider still expects the old RestClient type from its injected supplier. The rest of the networking setup now builds and passes around a Retrofit instance, so DarwinApi creation no longer matches. DarwinApi should be created from that Retrofit instance.

DarwinProvider.get() branches on providerId. For 0 it returns the app files directory, and for any value other than 0 or 1, negatives included, it builds a SessionTimer. For 1 it pulls an object from this.provider, casts it to rest.RestClient, null-checks it as "retrofit" and calls create(DarwinApi.class). DarwinRetrofitProvider now builds its client with b0_2.Builder, and SwitchingProvider does the same. That cast would fail once the supplier hands over the new type, and the rest.RestClient import probably has to go as well. The name b0_2 is unclear, but the comments treat it as Retrofit.

I'll keep the fix narrow. I'll switch the import and the cast to b0_2 and leave the null check and the create call as they are, rather than wrapping the new client in an adapter. I still need to confirm that b0_2 exposes create(Class). I'll also update the class Javadoc so it names Retrofit (b0_2) as the expected supplier type. A test should pin down that providerId 1, fed a b0_2 supplier, returns a DarwinApi from create.